UPnP discovery and control can stall when many outgoing HTTP requests happen at once. The stream client shares its threads with synchronous protocol work, so the two can block each other. Outgoing requests should proceed independently so discovery keeps completing under load.

Right now `createStreamClient()` in `AndroidUpnpServiceImpl` hands `getSyncProtocolExecutorService()` to both the Jetty stream client and its `StreamClientConfigurationImpl`. Synchronous protocols run on that executor and then issue HTTP requests through the stream client. Those requests need threads from the same pool. If the pool is bounded or busy, which is probably the case under load, a protocol task can end up waiting on a request that cannot get a thread, and discovery hangs. The fix is to give the stream client its own `Executors.newCachedThreadPool()`, passed to both arguments so the client and its configuration agree.

I'm not tuning the shared executor's size, since any fixed size can still starve. A cached pool grows only as far as demand. One thing still needs a look: the pool is created per call and nothing here shuts it down, so I should check whether the client's stop path shuts it down. The same override in `DiscoveryJobTest` changes too, so the test uses the same threading. A test should show discovery against several speakers finishing without hanging.